Two date helpers misbehave. Asking for the last day of a month can return another month's date when today's day-of-month is larger than the target month has (for example, today is the 31st and the target is February or April). The string reformatters crash on text they cannot parse. The first should always give the target month's true last day, and the reformatters should return "" instead of throwing.

In formatLastDayOfMonth I start from Calendar.getInstance(), so the calendar keeps today's day-of-month. Setting YEAR and then MONTH while the day is, say, 31 makes a lenient Calendar roll over into the following month. getActualMaximum then reads that later month, and the date I format is wrong. The leap day has the same problem when today is 29 February and the year changes. Setting DAY_OF_MONTH to 1 before YEAR and MONTH fixes both cases, because day 1 exists in every month. I could also clear the calendar or use the three-argument set, but one line put before the others is the smallest change and leaves the rest of the method as it is. Tests should fix the clock on the 31st and on a 29 February, then check months 2, 4 and 12 and a leap year.

In formatToDate, and in the similar method further down, a ParseException is swallowed and date stays null. dateFormat.format(null) then throws a NullPointerException. Returning "" when date is null matches what the methods already do for empty input, so callers only ever get a string back. I also update the comment to say this. A test should check that input like "abc" gives "".